Walking does not reach the server. Tapping a spot on the minimap only plans a route inside the client, and the scene's "Walk here" leaves no sign that a walk packet went out. The minimap itself draws with the wrong scaling, so the player's position, tile icons and actor dots land in the wrong places. A minimap tap and a scene "Walk here" should each send the game's walk request for the picked tile, and the minimap tap should also mark that tile as the destination. Until this works, a player cannot move by tapping.

Today `client.minimapWalk` takes the player and the shared tile grid, bails out if either is null, and hands them to `PacketBuffer2.paintRegion` to find a route and queue its steps locally. Nothing is sent, and the destination flag is never set. The server never learns of the move, so the client's idea of where the player is drifts from the server's. The scene test only checks that the first click's option is "Walk here". It does not check that a walk packet follows.

The minimap renderer has its own problems. It checks the interface state with two different multipliers. It reads `cameraYaw`, `localX` and `localY` with multipliers and divisors that do not match the read factors on the field declarations (for example, yaw is declared "read * 1853484313"). The results are garbage, and the minimap cannot stay centred on the player. I'll use the declared read factors, a plain `/ 32` for fine-to-minimap scaling, and a scale of 256. Those dots also need the "mapdots", "mapmarker", "maparrow" and "hinticons" sprites, so I'll add them to the title-screen sprite list.

The code offers local pathing as the way to walk, but that is the wrong authority. The server decides movement. So `minimapWalk` will forward (x, y, dx, dy) to `ItemComparator2.sendPlayerState`, which writes the walk packet and sets the destination. The scene gets a `sceneWalk` step each frame after the visible tiles are marked. Once a pick has run, it sends the walk to the tile found, and a pick that found no tile drops the walk. Two supporting fixes go with this. At login the local player is listed so that player info has someone to place. A fresh session resets what the previous one left, so a second login can read its packets.

For the test, I'll first pin the scene walk packet. It starts with opcode 24, then 128 for no keys held, then the world y and world x, each written low byte plus 128 first, then high byte. World coordinates are 3168 + x and 3160 + y, and the whole packet is 1 + 18 bytes. I'll also tighten the ground item "Take" check so it compares the full packet 56 instead of just the x bytes. That packet is the world x high byte first, a 0 for key 82 up, the item with its low byte plus 128 first, and the world y low byte first.

The minimap tap needs care. The minimap is 152 by 152 at (600, 4), and the tap goes 8 pixels right of and 8 above its centre. That only means two tiles east and two north if the camera faces north, so I'll assert that `getCameraYawTarget()` is 0 and that the game is still logged in. I'll also wait until a few frames have been drawn so the minimap's bounds are live. A small helper will read `GamepackActivity.frames` by reflection for that.

After the tap, the test waits until the stored `destinationX` reaches 56. It then asserts `destinationY` is 60, starting from the player at (54, 58), and checks that a packet 24 was written after the tap. Finally it waits a couple more frames so the flag is drawn without the renderer failing. The players-packet test also changes. The local player now exists from login, so waiting for a non-null local player no longer proves that player info arrived. That test must wait for the name "player" instead.